When a report tab arrives with an empty end date, the Technical Loss screen does not reliably show its "no data" state. That state should appear, with the refresh area hidden, instead of a broken page or a crash. The other report tabs should behave the same way.

Today the view setup in TechnicalLossFragment returns early when mTabsItem has a null or empty end date. It only binds llSubscribe and btSubscribe before that return, so mRootLayout and swipeRefreshLayout stay null. The no-data path probably still uses both fields, to show the not-available card and to set the refresh layout to GONE. That would fail on a tab with no period. I'll move both lookups above the early return and leave the colour scheme and refresh listener setup after it, since refreshing makes no sense without a date range. Moving only the lookups is simpler than guarding every later use with a null check. The comment on the return needs updating to say which views are still bound.

BestDaySavingsFragment and WeekdayAverageConsumptionFragment need the same split between binding the view and wiring the listener. TODSavingsFragment compares the end date with != "" and should use equals. It should also stop before setting up the toggles and spinners when EndMonth is 0. A test should give all four report types an empty EndDate and no data. It should then check that every page has cv_data_not_available and a swipeRefreshLayout with visibility GONE.